The search and navigation callback classes, such as ClearSearchAction, implement an unclear interface, r6.a_2, through a method named x(). Compose and navigation code expect standard Kotlin no-argument functions invoked through invoke(). These actions should be usable anywhere a plain zero-argument Kotlin lambda is accepted.

ClearSearchAction extends kotlin.jvm.internal.Lambda but implements r6.a_2, and its single entry point is x(). That method calls run() and returns Unit.INSTANCE. Callers that take a () -> Unit probably cannot accept it directly, because the interface is unclear and is not Kotlin's Function0. The fix is to implement kotlin.jvm.functions.Function0 and rename x() to invoke(), leaving run() and the Unit return alone. I do not want to keep an adapter or leave x() delegating. A leftover forwarder only adds a second entry point that can drift.

The same rename applies to the sibling actions in archive.screen, app.statistics.screen and app.di. In SearchActiveState, the typed invoke() already exists, so the x() bridge goes away and that invoke() takes the override. Any remaining callers of x() or casts to r6.a_2 elsewhere still need a look. A test should invoke the action as a Function0 and check two things: it returns Unit, and it sets isSearchActive as run() does. It should also confirm the search input is left untouched.